FloatMenuHandler's constructor takes single-letter parameters (t, i), and handleMessage copies message.what into a local named i. The meaning of each value is unclear at a glance. Readable names that match the fields, consistent with sibling classes, would make this dispatch code easier to follow and review.

Right now the constructor takes (Object t, int i) and assigns kind and target from them. handleMessage reads message.what into a local i, then switches on kind and, in the default branch, on i. Nothing is wrong in behaviour. The cost is readability: i as a constructor argument means the handler kind, while i inside handleMessage means the message code, and both sit next to a switch on kind. I'll name the parameters target and kind to mirror the fields, which means both assignments need explicit this. qualifiers. The local becomes what, after the Message field it copies.

I'm not adding accessors or restructuring the switch, because the aim is naming only. Assignment order and field values stay the same, so callers are unaffected. The sibling listeners and runnables get the same parameter-naming pass at the same time. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.